The sale-side test that assigns a salesman to clients stops once the assignment toast appears. Nothing checks that a client looked up by name afterwards brings its salesman with it. That lookup is what sale screens use to fill in the client and salesman, so a silent break there would go unnoticed. The test should look up 学府超市 by name and confirm that the client id, the salesman's name and the has-a-user state all come back right.

Today the test drives the assignment screen until it finishes. It then checks result code 3 and the toast "已为2个客户关联业务员", and stops there. The helper that sale screens use to resolve a client by name, ClientBusiUserUtil with queryClientInfoByName and setClientData, is never exercised against the fake backend. So the salesman name and the hasUser flag derived from the client's JSON go untested. I want to extend this same test rather than add a new one. The client/salesman link is the subject here, and the activity is already running, so I can build the helper from it. The helper probably wants a BaseActivity, so I cast act to that, which assumes the assignment screen extends BaseActivity.

The query is asynchronous. I capture the "Data" object from its callback into a one-element array and wait on it with TestSupport.waitFor. Then I feed it to setClientData. The assertions are ClientId CL0002, salesman 李销售, and hasUser true. Those values depend on the fixture data for 学府超市, which I still need to confirm matches. The test also needs new imports for assertTrue, JSONObject and BaseActivity. Because the callback's getJSONObject can throw, I need to check that the callback's signature allows that.